The view-model factory provider for the survey personal-data screen resolves its owner through an opaque, unclear helper on FragmentViewModelLazyKt rather than ordinary Kotlin. This makes the code hard to read and ties it to an unstable internal detail. It should read the owner directly, with behavior unchanged.

Right now ViewModelFactoryProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and casts the result to HasDefaultViewModelProviderFactory. If the cast succeeds, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The name `a` says nothing, and it isn't meant to be called directly. All it needs to do here is resolve the lazy owner, and ownerLazy.value does exactly that. So I'll replace the call with ownerLazy.value, keep the safe cast and the Elvis fallback, and drop the now-unused FragmentViewModelLazyKt import.

The same unclear helper appears in CreationExtrasProvider, and a different unclear call appears in ViewModelStoreProvider. Both should switch to ownerLazy.value, or ownerLazy.value.viewModelStore, at the same time so the providers stay consistent. Other files probably need the same check. A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it doesn't, the fragment's factory is returned. The owner should also be resolved lazily, only when invoke runs.